PickupPinVisibilityAnimator interpolates the pin's x value through the catch-all AppUiUtils helper class. AppUiUtils is being taken apart, and its helpers are moving to focused utility locations. The animator should interpolate x through the shared animation utilities and keep exactly the same values. Then the grab-bag class no longer has this caller.

In its invoke method, PickupPinVisibilityAnimator switches on a variant. In variant 0 it sets x to AppUiUtils.lerpFloat(progress, 1, 0). In the default branch, which covers variant 3 and any unexpected variant, it sets x to lerpFloat(progress, 0, 1). Variants 1 and 2 pin x at 1. In every branch y comes from ComposeLazyList.applyProgress with either the press scale or the hover scale. Other callers are being moved off AppUiUtils too. The lifecycle owner now comes from ActivityLifecycleScopeKt, spring animation from createSpringAnimation, and rounding from Kotlin's roundToInt. The natural home for lerp is the shared animation utility, ru.yandex.eda.core.utils.android.animation, where SwipeView already imports lerp.

I call that function through its fully qualified AnimationUtilsKt name, so no import change is needed in this file. The main risk is argument order. I need to confirm that AnimationUtilsKt.lerp takes the fraction first and then start and end, the same as lerpFloat. If it doesn't, variants 0 and 3 would swap directions. A test should assert that for each variant, x at progress 0 and at progress 1 matches the expected end points. The y values stay untouched.